The buttons in the editor's common-keys bar show the raw key text as their label. A key that is a space, tab or another invisible character ends up as a blank or unclear button. Each button should instead show a readable label for the character it types, so users can tell the keys apart, whatever keys they set in the editor settings.

Today each button in the bar gets an inline label lambda. It calls P.f3_2.b with the whole key string and a long run of defaults, so whatever the key is gets drawn as-is. The click handler, however, types only key.charAt(0) through InsertCharAction. So the label and the inserted character are already derived differently, and whitespace or control characters give empty-looking buttons. I'll replace the lambda with a small reusable label object, CharLabel, built from key.charAt(0). That way the label comes from exactly the character that gets typed, and the rendering lives in one place instead of an inline call with unclear positional arguments. The class comment should mention it.

One edge case: charAt(0) now runs when the bar is composed, not only on click. An empty key would fail as soon as the bar is drawn. I need to check that the preference parsing never yields empty keys. Tests should pin that ordinary characters label as themselves, that whitespace gets a visible label, and that clicking still inserts the same character.